When a user taps into an empty date field, it immediately shows the "empty" error before they type anything. That is jarring and makes it look as if the user already did something wrong. Focusing an empty field should clear the error. Leaving the field, or a parse failure, should still flag bad input. A parse failure should also stop the previously accepted date from being kept.

Today the focus listener on editTextDate calls checkLimits on every focus change. With no date, checkLimits sets the error, so simply gaining focus on an empty field puts it into an error state. On gaining focus with empty text, I want to set isError to false and call updateViewState instead. In every other case, including losing focus or gaining it with text present, checkLimits still runs. I'm not changing checkLimits itself, because blur on an empty or partial field still needs to produce the empty or format message. I'm also updating the comment so it describes the new rule.

There is a related gap in the text-parse path. When parsing fails, the fallback branch sets isError but leaves currentDate at its last valid value. A later checkLimits call, such as a refocus, would then validate a date the user no longer sees. I'll set currentDate to null there. Tests should cover three cases: focusing an empty field shows no error, blurring an empty field shows the error, and an unparseable entry clears currentDate.